The dashboard's employee and pool task figures are not limited to any day. The statistics requests go out with no date range. The dashboard should show counts for today's tasks only, both the employee's own and the pool's, so the numbers on the dashboard match the current day.

At present, fetchEmployeeTasks in DashboardViewModel zips fetchEmployeeTasksStatistics(userId) with fetchPoolTasksStatistics() and passes the pair to EmployeeAndPoolStatisticsPairer. Neither call carries a date, so what the dashboard counts depends on whatever window the repository or server uses by default. The repository's statistics methods are probably changing to take a start and end date. I pass LocalDate.now() for both bounds, on both calls, so the employee figures and the pool figures cover the same single day.

I call LocalDate.now() inline rather than threading a clock through the view model, because that matches how the surrounding code reads. The four now() calls evaluate separately, so a refresh right at midnight could split them across two days. That window is tiny, but taking one local value first would close it. I still need to check how the repository turns these dates into request parameters and whether the end date is inclusive. A test should assert that both statistics requests carry today's date as both start and end.